Our Robolectric UI tests press buttons, filter sheets, list rows and dialog actions with performClick(). That calls the click handler directly, even when a person could not tap the view, for example when it is hidden, disabled or has no size. A screen can break for users while its tests still pass. Every interaction in these tests should behave like a real finger tap, so the tests fail whenever a user could not reach the control.

Across the form, issue, leave, asset, draft and task-detail tests, most taps end in performClick() on a view found by id. That covers clViewAll, ivFilter, tvSave, rlFormListItem, bStart, ivSend, tvYes and the filter radio buttons. performClick() runs the listener no matter what, so the tests only prove that a listener exists. They do not prove the view is on screen and can be touched. The asset test already sends MotionEvent ACTION_DOWN and ACTION_UP to a RecyclerView by hand, which suggests raw touch is the more faithful path here.

I'd rather not copy that MotionEvent block into every test. I plan one shared helper in the com.renrirel.knownuggets.service package and import it in each test, including the tests in the knownuggetssdk packages. Every call site then reads the same as before with a different verb. The helper probably needs to check that the view is shown and laid out, then deliver a down and up inside its bounds, and it must work for views inside dialogs as well as activities and fragments. One edge case: some rows only accept a tap a second after the previous one. So the existing idleFor and ShadowSystemClock.advanceBy calls stay in place, and the helper must not advance the clock itself.

Beyond the files I'm editing, other tests that still use performClick() need a look. The tests should pin down the same outcomes they check today: the started activity and its extras, the list counts after filtering, and whether the dialog is showing.